Every list-loading screen passes the same hard-coded 10 as the second argument to JsonTool.getListByJson. That magic number is repeated across many activities, so changing how recommendation and other server lists are parsed means editing each call by hand. We want one shared value that all these screens use.

Right now, in ChatWithMe_05_MyPropActivity, the "tuijian" string is turned into a list of maps through JsonTool.getListByJson(tuijian, 10). The friends, gifts, blacklist, search, homepage and other activities make the same call with the same literal 10. I haven't checked what getListByJson does with that integer. Whatever it is, the value is a project-wide setting scattered as an unnamed literal, and nothing ties the copies together. If one is changed and the others are missed, the screens will quietly parse differently.

I'll point each call at a static field, StaticMember.TuiJian, in com.zaldavia.utils, and import it in each activity. A per-activity constant would keep the value scattered. Changing getListByJson's signature would touch every caller anyway and make the number implicit. The field has to hold 10 so nothing changes at runtime, and it's worth checking whether more callers still pass a raw 10. A quick test should confirm parsing the same JSON yields an identical list before and after.